The string helper methods in our shared utility class have been consolidated under one consistent set of names: one empty-or-null check, one null-to-empty conversion, and one null-tolerant equality check. The conference dialog proxy still calls the older overlapping names. That keeps it tied to helpers we want to retire and leaves the codebase inconsistent. This class should use the consolidated helpers everywhere. Every dialog, tip and request flow must behave exactly as it does today, including how null or empty names, ids, titles and addresses are handled.

This class uses several string helpers. `StringUtils.isEmpty` guards the user-name tip, the invitation tip, the webinar register fallback to the stored "screen_name" preference, the live-stream reminder's title and description check, the local livestream request name, and the clinical-notes request id. `StringUtils.nullToEmpty` turns a null room address into an empty string before `ActionCallOutRoomParam` is serialized, and it guards the screen name and request id passed into formatted resource strings. `StringUtils.isSameText` decides whether the temporary screen name no longer matches the user's current one and should be cleared.

The other call sites that change alongside this class use a mix of the same kinds of helpers, including `isEqual` and `equals` for comparisons. The project is settling on one name per operation: `isEmptyOrNull`, `safeString` and `isSameString`. The goal is a rename that changes no behavior, so every call site here moves to the consolidated name and the surrounding logic stays as it is. I don't want to inline null checks or reach for `TextUtils`. That would scatter the semantics again and work against the point of consolidating.

The thing to be careful about is that each new helper matches the old one's semantics, not just its name. `isEmptyOrNull` has to treat both null and "" as empty, because the comments here depend on that. An empty user name shows no tip. An empty request id returns early, so callbacks always get a non-empty id. Either empty title or description falls back to the plain reminder dialog. `safeString` has to return "" for null and pass every other value through unchanged. Otherwise the call-out serialization could get a null address, or the alert messages could show "null". I still need to read the utility class to confirm this. In particular, I need to check that `isEmptyOrNull` doesn't also trim whitespace when the old `isEmpty` did not.

The comparison is the riskiest spot. `isSameText` may have treated null and "" as equal, or compared ignoring case, and `isSameString` might not. The temp screen name is reset with `setTempScreenName("")`, so the stored value is often "". If the user's screen name comes back null, a stricter comparison would now call them different and clear it again. That is harmless, since it is already empty. A case difference, though, would change when the name is cleared. I'll check both implementations before I switch and keep the current behavior.

Other files are renaming the same helpers, and further changes are out of scope for this class. Once every caller has moved, the old helper names can probably be removed. Before that, I'll search for any remaining callers so that nothing breaks. The listener and field renames elsewhere don't touch this file.

Tests should pin down the behavior at the edges. The user-name and invitation tips should not show for a null or "" name. The webinar dialog should fall back to the preference for both null and "". The reminder should take the plain path when the title or description is null or empty. A null room address should serialize as "". A null screen name or request id should format as an empty string in the livestream and clinical-notes messages. A null or empty clinical-notes request id should return before any dialog is built. The temp screen name should be cleared only when it really differs from the current name.